Slate spacing currently stores its start and end values as free-form strings, so clients receive arbitrary text and must parse and validate it themselves. The schema now defines spacing as a fixed set of named values. The Android message for slate spacing should expose start and end as that spacing enumeration, encode and decode them as such, and keep any value it does not recognise instead of failing or silently dropping it. This lets UI code switch on known spacing values directly and stay compatible with servers that add new ones later.

Today `SlateSpacing` has two optional `String` fields, `start` on tag 1 and `end` on tag 2, and every part of the adapter treats them as strings: `encodedSize` and both `encode` overloads go through `ProtoAdapter.STRING`, and `decode` reads each tag with `ProtoAdapter.STRING.decode(reader)`. The `@WireField` annotations name the STRING adapter too, and `copy` takes `String?` for both. So the class has no notion of what a valid spacing is; anything the server sends comes through as text.

The schema now declares these fields as an enum nested in the message, so the class has to follow. I'll type both fields as `Spacing?`, a nested enum of `SlateSpacing`, and point the annotations at `com.obtavo.proto.data.SlateSpacing$Spacing#ADAPTER`, escaping the dollar sign the way the file already does for nested types. The size, forward-write and reverse-write paths switch to `Spacing.ADAPTER` with the same tags; in the reverse writer I keep the existing order, unknown fields first, then tag 2, then tag 1. `copy` changes its parameter types to match. Whether `equals`, `hashCode` and `toString` need anything probably depends only on them comparing and printing the properties, which works the same for enum values, but I'll still give them a look.

Decoding is where the real choice sits. I could let an unrecognised enum number throw out of `decode`, but then one newer spacing value from the server would break parsing of the entire enclosing message. Instead I wrap each read in a catch for `ProtoAdapter.EnumConstantNotFoundException` and hand the raw number to `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The property stays null, but the value lands in `unknownFields`, so re-encoding the message writes it back unchanged. This matches how enum fields are handled for the same kind of message elsewhere.

One edge case I should be explicit about: tag numbers stay the same but the wire type goes from length-delimited text to a varint. Old payloads that still carry strings on tags 1 and 2 will probably fail to decode rather than be tolerated, so the server has to be sending the new form before clients ship this. An absent field still decodes to null, as before.

Anything that builds a `SlateSpacing` with string arguments or reads `start`/`end` as text has to change to the enum, and the nested `Spacing` enum with its `ADAPTER` must exist for this to compile. The same schema update touches related messages, such as `SlateTextStyle` moving `color`, `type` and `maxLines` to typed fields, so their consumers will need similar adjustments; I'll check the call sites across the project.

Tests should pin down a round trip of a message with both fields set to known values through encode and decode, with `encodedSize` equal to the number of bytes actually written and both writer paths producing the same output. They should also feed in an unknown enum number on tag 1 and on tag 2, check that the property is null and that the number survives in `unknownFields`, and check that re-encoding emits it again. A message with neither field set should still decode to nulls.